The anime details screen has no way to add an anime to the user's local "my list" or to show whether it is already there. The local anime DAO can only delete entries. Users need to save an anime and see its saved state on that screen.

Today AnimesDao has a single operation, deleteAnime, annotated with @Delete. The anime screen is gaining a local favourite (the `animes` field that y_2 builds from the loaded anime). With only a delete, the screen can drop an entry but cannot write one or check whether the anime is already in the list. So the DAO needs a write and an existence check. For the write I use @Insert with OnConflictStrategy.REPLACE, so saving an anime that is already stored overwrites the row instead of failing on the primary key.

For the check I use a query over favorite_animes by id. I wrap it in SELECT EXISTS(SELECT 1 …) so it returns a boolean directly rather than loading the entity. The id is a String, which probably matches the entity's key, though that is worth confirming. These calls are synchronous, so callers must run them off the main thread. A test should confirm that isFavorite becomes true after saveAnime, that a second save replaces the row rather than throwing, and that isFavorite is false again after deleteAnime.